The athletics screen's two-tab pager (kill PK and ranking) refers to an adapter type named `NewAthleticsFragment$MyPagerAdapter`. That name is unclear and does not resolve to any class this fragment can use, so the fragment does not build. The screen should compile and work as intended: a view pager with exactly two pages, kill PK first and ranking second. Each page's fragment should be created once and reused. The same kind of broken adapter reference affects several other pager screens in the app, and they need the same fix.

Right now `initPager` finds the `NoChangeViewPager` at `R.id.page_ranking`. It then constructs `NewAthleticsFragment$MyPagerAdapter` with `this` and `getChildFragmentManager()`, and the public `pagerAdapter` field is declared with that same type. The `$` form names a class that does not exist for this code, so the references cannot compile. I want the adapter to be a real type owned by the fragment, written as `NewAthleticsFragment.MyPagerAdapter`. I keep the constructor shape (owner plus `FragmentManager`) so `initPager` and the field change only in how the name is spelled.

I'll make the adapter a public static nested class that extends the support library's `FragmentStatePagerAdapter`. That needs imports for the v4 `Fragment`, `FragmentManager` and `FragmentStatePagerAdapter`. I prefer an explicit `owner` reference over a non-static inner class, so the dependency on the fragment stays visible. The fragment already holds package-visible `killPkFragment` and `rankingFragment` fields, and those are the natural cache. `getItem` lazily creates a `KillPkFragment` for position 0 and a `RankingFragment` for position 1, stores each on the owner, and returns the cached instance on later calls. `getCount` returns 2, so no other position is requested. The default branch returns null, and only a caller that ignores the count would ever reach it. The sibling pager screens (exchange, install steps, intro steps) have the same kind of unresolved nested adapter name. They probably need matching nested classes, each with its own page count and page logic, so I'll give them the same treatment.

A test should check that `getCount()` is 2 and that `getItem(0)` returns a `KillPkFragment` and `getItem(1)` a `RankingFragment`. It should also check that repeated calls for the same position return the identical instance that ends up in the owner's field. Finally, it should confirm that `initPager` sets the adapter and starts the pager on item 0.